Claiming a coupon in the shopping bag has two problems. The row shows the coupon as received as soon as any response arrives, even if the server did not report success. When the request fails, the loading dialog stays open and nothing tells the user why. The row should only change on a real success, and a failure should close the dialog and show the error.

In the claim callback of ShoppingBagCouponAdapter, the response handler runs lists.setReceived(true) and notifyItemChanged(position) straight away. It then dismisses the request dialog and toasts t.getMessage(), all before the code-0 check that the comment describes as the success condition. So a non-zero code still marks the coupon received and refreshes the row. onError is empty, which leaves mJHBaseActivity's request dialog spinning forever and gives the user no message.

I'll drop the unconditional received flag, row refresh and toast from the top of the handler and keep only the dialog dismissal there. The code-0 branch should be the only place a coupon becomes received. I still need to check whether that branch already sets the flag, refreshes the row and gives feedback, or whether I have to move those steps into it. In onError I'll dismiss the dialog and toast e.getMessage() through AbStringUtils.nullOrString, so a null message doesn't break the toast. Tests should cover three cases. A non-zero code leaves the row unclaimed. Code 0 marks it received. A thrown error closes the dialog and shows the message.